When the evaluation page is opened without its task argument, or without microphone permission, it is supposed to close with a toast ("参数有误" or "权限不足"). Instead, closing it while the transaction that adds the page is still running throws, and the page can end up half set up with uninitialised state. The page should close cleanly after showing the message, leaving no fragment behind, so a bad route or a missing permission does not crash the app.

Right now `EvaluationFragment` calls `router.close()` directly, in two places. One is the permission check, which runs before the `eventBus` setup. The other is `onCreateView`, when the `taskDetails` argument is missing. Both calls happen while the fragment is still being added. Closing the page from inside the transaction that adds it probably causes a nested fragment transaction, and that throws. Even without the throw, `onViewCreated` runs anyway and calls `renderViews`, `listenViews` and `observeViewModel`. Those read `taskDetails`, which is a lateinit left uninitialised when the argument is missing, so any read of it throws.

I'll post the close to the main looper with `Handler(Looper.getMainLooper()).post { router.close() }`. That way it runs after the adding transaction has finished. The toast still shows at once, and the layout is still inflated so the lifecycle can complete. I'm choosing a deferred post over moving the check out of `onCreate`/`onCreateView`, because those hooks are where the problem is detected. In `onViewCreated` I'll return early when `::taskDetails.isInitialized` is false, since the page is already closing. `ReviewFragment` has the same pattern with `reviewInfo`, and its current `popBackStack` fallback needs the same treatment. A test should route to "/eval/eval" without arguments, idle the looper, and check the "参数有误" toast and that no fragment remains under that tag. It should then deny RECORD_AUDIO, route with valid details, and check for "权限不足" and the same absence.